The teaching record screen no longer builds against the shared UI components in core.ui. Those components now use one set of parameter names across the app: the info banner, the child-drawer scaffold, the toolbar overflow menu items and the swipeable snackbar wrapper. The multi-FAB also now tracks its state as a proper state type rather than a plain Boolean. This screen still passes the old names, including a misspelled view-model argument, so it fails to compile. Please bring it in line with the shared APIs without changing what any banner, menu item, FAB or snackbar does.

This screen calls a handful of shared components many times. There are seventeen `InfoBanner` calls, each passing `type` and `onTap`. `AppChildDrawerScaffold` gets `screenkViewModel`, `currentScreen`, `content`, `titleContent`, `actions`, `floatingActionButton` and `snackbarHostContent`. Each `ToolbarMenuItem.OverflowMenuItem` gets `name`, sometimes `enabled`, and `clickAction`. `SwipeableSnackbarWrapper` gets `hostState`. `FloatingActionButtonContent` takes a `MutableState<Boolean>` for the FAB state that the scaffold's FAB slot hands it. The other screens I'm touching each used their own names for the same scaffold slots: `model`, `appViewModel`, `activityViewModel`, `contentContent`, `toolbarActions`, `topBarActions` and so on. That tells me the call sites drifted, not the components.

The components now use one vocabulary. The scaffold takes `viewModel`, `screen`, `screenContent`, `title`, `actions`, `fab` and `snackbarHost`. Overflow items take `text` and `action`. Banners take `infoBannerType` and `onInfoTapped`. The snackbar wrapper takes `state`. So the cause here is just stale named arguments. The odd `screenkViewModel` spelling goes away along with the rest.

I could switch these calls to positional arguments and stop caring about names. I won't. The banner and scaffold calls pass several lambdas of similar shape, and positional calls would silently bind them in the wrong order if a signature is ever reordered. Named arguments against the unified names keep the call sites readable and let the compiler catch mistakes. I also won't add deprecated overloads with the old names on the shared components. Each screen used a different set of old names, so overloads would multiply for little gain.

The FAB state is the one change that is more than a rename. `FloatingActionButtonContent` has to accept `MutableState<MultiFabState>`, with the type imported from core.ui.multifab, because that is what the scaffold's `fab` slot now provides. I still need to read the rest of that function and the `ExplodingFab` usage. Anything that reads or writes the state as a Boolean, such as toggling with `!` or checking truthiness, has to use the new state's values instead, or it won't compile or will misbehave. The `PersonSacramentAttendanceScreen` FAB lambda ignores its argument, so only screens that consume the state care about this.

Everything else stays as it is. Banner colors still depend on the same conditions, for example the scheduled-baptism banner turns Error when the date is before today, and the referral banner is Info when the owner status is not PRIMARY. The overflow items keep their `enabled` expressions. `actions = { ToolbarActions(viewModel) }` already matches. The snackbar still returns early when the church-invitations flag is false. Method references such as `viewModel::onMissionaryServiceBannerTapped` should bind to the renamed lambda parameters unchanged, as long as the parameter's function type did not change. I'll confirm that when the code compiles.

The main check is that the module compiles against the shared components. Beyond that, a Compose UI test should confirm several things. Tapping a banner, such as the nurture or stopped-teaching banner, still calls the matching view-model handler. Each overflow item shows its label and respects `enabled`, for example Merge is disabled while a merge is in progress. The FAB opens and closes through the new state. The snackbar still appears after a person is added to the church invitations list. The other screens and further files still need the same pass.